The sort-by-logbook screen no longer compiles. The shared check-mark row component now takes its label under a different parameter name, and the screen's centered top app bar needs the experimental Material 3 opt-in. The screen should build again and keep behaving as before.

SortByLogbookView builds a list of sort options in a LazyColumn under a CenterAlignedTopAppBar. For each option it resolves the label with stringAppResource and passes it to CheckMarkRow as label, along with checked and onClick. The shared CheckMarkRow in the compose views package has probably been changed in the same effort to take its text as text, so this call site breaks. Renaming the argument is the fix, rather than keeping an old name on the component just for this screen. Other callers of CheckMarkRow probably need the same rename, and I still need to check them.

CenterAlignedTopAppBar is an experimental Material 3 API. I'll put @OptIn(ExperimentalMaterial3Api::class) on the composable itself rather than on the whole module, to keep the scope small. No behaviour changes. A quick check should confirm that the selected option still shows as checked and that tapping a row updates selectedState.